The schedule-jump list's row binding finds its time and channel-name views through a helper whose name is unclear, unlike ButterKnife's own utilities. The bindings should look their views up the standard way so they stay consistent and the schedule screen builds and behaves reliably.

Today the ViewHolder binding for the schedule jump list imports u2bbu2cf.u2bd_2 and calls its ʾ method to find the views for R.id.time and R.id.channel_name as TextView. The name is unclear, and nothing in it says this is a required-view lookup. Other bindings in the project also call assorted helpers, such as BindingUtils, binding.Utils and internal.Utils. That means the generated-style bindings don't agree on where view lookup lives. The clean fix is to use butterknife.internal.Utils.findRequiredViewAsType, which matches the arguments already passed: source, id, a field description and the class. I'm not adding another local wrapper.

The unbind logic and field names stay the same. The sibling bindings get the same treatment, along with DebouncingOnClickListener for clicks. A test should open the schedule list and check that each row's time (HH:mm:ss) and channel name appear, like the Robolectric schedule-jump test does.